The document list request has two problems. When the server replies with a JSON object instead of an array, the returned result has no status code or status message, so callers cannot tell whether the call succeeded. The request URL is also built with the platform path separator, which is not guaranteed to be "/". The URL should always be "<url>/v2/documents/<status>/<pageSize>/<page>".

In GetDocumentList, the response body is first parsed as an array into documentListResponse.documentList, and on that path the status code and message are copied from the raw response. If the body is an object, Gson throws. The catch block then re-parses the body as a DocumentListResponse and returns it without setting the status code or message. Callers therefore see defaults on exactly the path where the server probably sent an error object. I'll copy both values in the catch block too, right after the fromJson call. Moving the copy after the try/catch would also work, but keeping the assignments next to each parse matches how the array path reads. One edge case: fromJson returns null for an empty body, so the setters could throw there. That needs a look, though it is no worse than what callers get today.

The URL uses File.separator, a filesystem constant that is "\" on some platforms. A URL needs a literal "/", so I'll use that. Tests should check two things: status "ALL", page size 10 and page 1 give "<url>/v2/documents/ALL/10/1", and an object body still carries the response's status code and message.